The Javadoc in the card and QR code test class is tagged with short internal codes: QR1 for my card's QR code, B7 for sending cards into a chat, and QR2 for an organisation's invitation QR code. Anyone without the matching list cannot read these codes. They add nothing the prose does not already say, and they will go stale. Each comment should describe its behaviour in plain words, with no job labels.

Right now the class comment lists the three areas with their codes in parentheses. The test comments then start with "QR1:", "B7:" or "QR2:" before describing the flow, for example Me > my info > 名片二维码 or Contacts "+" > 邀请同事. The sentences after each prefix already describe the behaviour being tested. So the codes are pure cross-references to a tracking scheme that lives outside the code, and a reader of the test cannot resolve them.

The fix is only to edit the comments. I'll strip the "(QR1)", "(B7)" and "(QR2)" markers from the class summary and drop the leading code from each test's Javadoc. Where a comment began with "when" or "in" right after the code, I'll capitalise it so it reads as a normal sentence. I won't rewrite the descriptions, rename the test methods or reorder anything. The method names, such as myCardQrCodeSavedAgainAfterAlbumFailed and sendCardsIntoChat, already carry meaning without the codes. The class name CardQrJobsTest still says "Jobs", which is less specific, but it is harmless, and renaming it would spread further than this cleanup needs.

No test behaviour changes, so nothing new needs pinning down. The assertions and the annotations, such as @GraphicsMode(NATIVE) and @RunWith(RobolectricTestRunner.class), stay as they are. Other test classes probably carry similar prefixes and deserve a look, but that is out of scope for this file.